The window that lists the player's marches is named WatchTowerPanel2, and the watch-report details window is named WatchTowerPanel3. These names say nothing about what the windows show, and the first is easy to mix up with the row class WatchTowerPanel. Rename both windows after what they do, and keep the world-map test that opens the marches list passing.

Today WindowManager builds a WatchTowerPanel2 for WindowType.marchesListWindow. MarchesListClickListener casts the shown window to that class. WatchTowerPanel rows hold it as their listener callback. The world-map test finds the open list with run.find(WatchTowerPanel2.class), then checks that a visible WatchTowerPanel row sits inside it. The numbered suffix is the only thing setting the window apart from the row class, and the details window has the same problem as WatchTowerPanel3. I am naming the classes after the WindowType entries and the WindowManager fields they already back, marchesListWindow and watchReportsDetailsWindow. Keeping the old name with a comment would not fix the mix-up with the row class.

The rename has to reach every reference. That means the imports, fields and constructor calls in WindowManager, the listener field and setListener in WatchTowerPanel, the constructors of the package-private WatchTowerNoopAction and WatchTowerRefreshAction and the latter's panel field, the click listener, and the test's import and lookup. I keep the WatchTowerPanel row name as it is. The class Javadoc still talks about watch towers; that may be worth a look later. Behaviour does not change, so the test only needs the new class name to keep proving the march row shows inside the list window.